The batch save and update paths in the form and platform DAS service proxies cast list elements needlessly, either to Object or to List on a value that is already a list. This clutters the code and raises warnings. Remove the casts with no change in behaviour.

In FormDASServiceProxy the batch save and update methods do the same things. When MyBatisThreadContext.isMybatis() is false, they walk the list with an Iterator and hand each element to getService(obj).save or update. Otherwise they take element 0 and route on whether it is a DataObject. In each of these places the element is cast to Object, which adds nothing. The variable is already Object, and iter.next() or o.get(0) already returns something that fits. PlatformDASServiceProxy has the same kind of noise: it casts o back to List before calling get(0), even though o is probably already a List parameter there. The other proxies probably have the same casts and are worth checking.

This is cleanup only, so I keep the control flow as it is. In the MyBatis branch, routing still depends on element 0 alone, so a mixed list still follows the path chosen by its first element, as the comments say. An empty list still reaches get(0) in the MyBatis branch. Changing that is a separate decision. Existing save and update tests on both branches should pass without changes. It is also worth checking that the raw Iterator loop still compiles without new warnings.